Activity request codes in the label editor are scattered as bare numbers, for example 95 for the font picker, 5 for data definition and 108 for scanning. Senders and result handlers must agree on these values by hand, so a mismatch or collision is easy to introduce and hard to spot. The codes should be defined once, in one shared place.

LabelEditAttrTable opens FontManagerActivity with the literal 95 when the font attribute is tapped. The matching handler in LabelEditAttrBase also switches on a literal 95 to read the "font" extra back. The same pattern shows up elsewhere: 5 for DataDefineActivity, 108 for the scanner, 112 for free draw, 2001 for tool management, and 102, 703 and 705 for image picking, camera and crop. Nothing ties a sender to its handler except the number being the same.

I want each code named once as a constant in IMJLibConfig, which lives in the shared library, and used from every start and case site. I prefer that over a local constant in each editor class, because the codes cross class boundaries and a local constant would just copy the problem. The constants have to be compile-time finals so they still work as switch case labels. The values must stay exactly the same, which keeps the font selection round trip unchanged. I also need to make sure every site moves over together, so no literal is left paired with a named constant.